The sheet handle bar's accessibility scroll actions no longer compile, because the bottom sheet behavior now calls its fit-to-contents flag `b` rather than `mFitToContents`. Backward and forward scroll from the handle must keep choosing half-expanded or direct expanded/collapsed steps, depending on whether the sheet fits its contents.

In `performAccessibilityAction`, the handle reads `behavior.mFitToContents` in two places. From expanded (3), a backward scroll goes to half expanded (6) when the flag is false and to collapsed (4) when it is true. From collapsed (4), another branch goes to 6 when the flag is false and to 3 when it is true. `VBottomSheetBehavior` now keeps that flag as the public field `b`, still defaulting to true, and uses it in `B(child)`. So both reads here point at a field that no longer exists.

The fix is to read `behavior.b` at both places and change the comment to match. I would rather not add a getter or keep a duplicate field, because two copies could drift apart. The null checks on `behavior` and the state numbers stay exactly as they are. Other places that still read `mFitToContents` probably need the same rename. A test should check both settings of `b`: backward from expanded reaches 6 or 4, and the collapsed branch reaches 6 or 3.